The APK rebuild task refers to members that no longer exist under those names. It gets the main activity through the old accessor and reads the old density array name from the bitmap helper, so the code does not compile against the current API. The rebuild task should use the current names and keep its behaviour.

Right now ApkRebuildTask calls MainActivity.applyTheme() in two places. One is OpenOutputRunnable, which opens AppSettings.outputDirectory when there is no host. The other is the cleanup path, which calls restoreTabs() when there is no host. It also reads BitmapUtils.DENSITIES in the icon replacement loop. Other classes now reach the activity through MainActivity.getInstance(), and the density list appears to be exposed as BitmapUtils.densityNames. So I point these references at the current names. I am not adding a compatibility alias because the rest of the codebase is moving to the new names, and a shim would keep two spellings alive.

The meaning must not change. The host-null branches still open the output directory or restore tabs. The density loop still breaks on the first "type-density" prefix match and otherwise ends on the last entry, for folders like plain "mipmap" or "mipmap-anydpi-v26". I also update the comment that names the array. I still need to check that densityNames has the same order and contents as the old array, because the fallback depends on its last element. A test should rebuild an APK with an icon in an unmatched mipmap folder and confirm which PNG gets copied.